The task list shows afternoon times wrong. A homework due at 22:00 shows as 10:00, and a lesson ending at 14:10 shows as 02:10, with no AM/PM marker to tell them apart. The same wrong time goes into the detail screen the user opens by tapping a lesson, a preview or a homework row. History entries and the history-course screen do the same thing. Every place that shows a task time window should use a 24-hour clock, so that "11/20 12:00 - 11/20 22:00" reads as it is stored.

In the adapter, the click handlers for the lesson, preview and homework branches each build two SimpleDateFormat objects before starting AttendClassActivity, PrepareTaskCompleteActivity or WorkTaskCompleteActivity. One parses the stored "yyyy-MM-dd hh:mm:ss" string and the other formats it as "MM/dd hh:mm". Lowercase hh is the 12-hour field, and neither pattern has an "a" marker. So 14:30 is printed as 02:30, and the time window passed to the next screen is ambiguous. The sort comparator lower in the file already parses createTime with HH, and a comment there points out that it differs from the hh display formats. That mismatch is the bug.

I could add "a" to the display pattern, but the stored times are 24-hour strings and the comparator already treats them that way. The expected output is "12:00 - 22:00", not "PM" text. So I'm switching both the parse and the display patterns to HH in all three branches. Switching parsing to HH matters too. Lenient hh parsing of "14" happens to roll over, but HH is the correct field for this data. Once the display formats match, the comparator's note about the difference is out of date. I'll cut it down to the part about parse failures, which is still true.

The same hh pair exists in the per-item adapter, the history adapter and HistoryCoursesActivity. Those files carry comments describing the 12-hour behaviour, and both the patterns and the comments need to change with this file, or the screens will disagree. Edge cases: midnight changes from 12 to 00 under HH, and noon stays 12:00. Parse-failure behaviour doesn't change in any of these places. This adapter still uses empty begintime/endTime defaults, and HistoryCoursesActivity still falls back to " - ".

Tests should fix the exact strings. In the teaching list, the homework row should show "11/20 12:00 - 11/20 22:00" right after its title, and tapping it should put the same value in the "time" extra of the WorkTaskCompleteActivity intent. For history, a lesson whose end time is set to 14:10 should show "10/13 14:10" both in the list and in AttendClassActivity.